The groups API client and the Retrofit service interface it wraps return a stream type called `i_2` and chain calls named `L` and `R`. It is unclear what these are, and callers have to work with them too. The same type appears across the members API and the groups repository. We want every groups call to return a standard RxJava `Observable`. Behaviour should stay as it is today: a success is wrapped in a Result, and a failure comes back as a BasicError result rather than as a stream error. Each endpoint and its wrapping should not change.

Each method in GroupsApiClient calls a method on GroupsServiceRetrofit and gets back an `i_2` of the raw DTO. It then chains `.L(::wrapX)` and `.R(::wrapXError)`. I read `L` as a map that turns the DTO into a success Result, and `R` as a step that turns a failure into a BasicError Result. The method then returns `i_2<Result<BasicError, Dto>>`. The names `i_2`, `L` and `R` are unclear, and nothing in the file says what they mean. Anyone reading or calling this code has to guess, and tooling and documentation for a standard Rx type do not apply.

The fix is to speak RxJava directly. The Retrofit interface returns `Observable<Dto>` for every endpoint, including `getMembersNextPage`. The client returns `Observable<Result<BasicError, Dto>>`. `L` becomes `map` and `R` becomes `onErrorReturn`. These keep the meaning I inferred: successful values are wrapped, and an upstream error becomes one error Result instead of reaching subscribers as `onError`. I could instead keep `i_2` and put a thin adapter or type alias on top. That would leave the unclear type inside the service layer, and `GroupsRepoImpl` already needs real operators like `subscribeOn`, `observeOn`, `zip` and `subscribe`. So the clean approach is to change the type all the way through.

There are some details to watch. `onErrorReturn` takes a function from Throwable to the value type, so each `wrapXError` has to accept a Throwable and return the matching Result. If any of them has a different signature, the method reference will not compile, and I need to check them. After `onErrorReturn` emits its value, the stream completes. This is probably what `R` did too, and it suits one-shot HTTP calls. `getAppGroups` has to keep calling `getAvailableGroups` and using the available-groups wrappers, as its comment says. It must not slip into the `getGroups` wrappers while I edit the chains. `getMembershipRequests` passes its key to the service unchanged and does no validation, and it stays that way.

Other code has to move with this. The `GroupsApi` interface must declare the new return types, or the overrides will not match. GroupsServiceRetrofit needs `io.reactivex.Observable` in place of `i_2` on every endpoint. Retrofit can only return `Observable` if an RxJava2 call adapter factory is registered when the service is built. I need to check the `Factory` companion object and add the factory if it is missing. The members API switches in the same way, with its `n_2` search calls becoming `Single`. GroupsRepoImpl needs its scheduler and subscribe calls rewritten to the standard names, and `Disposable` replaces `yc.b_2`. Everything else that imports `uc.i_2` also needs a look.

The import of `uc.i_2` in the client is replaced by `io.reactivex.Observable`. There is no other structural change to the class. The error-wrapping helpers above the overrides stay as they are, provided their signatures already fit `onErrorReturn`.

Tests should cover both paths for each endpoint. If the Retrofit mock returns `Observable.just(dto)`, the client should emit exactly one success Result holding that DTO and then complete. If the mock returns `Observable.error(...)`, the client should emit one BasicError Result and complete, with no `onError` reaching the subscriber. One test should confirm that `getAppGroups` calls `getAvailableGroups` and never `getGroups`. Another should confirm that keys, such as those passed to `getMembershipRequests` and `getGroup`, reach the service exactly as given.